The settings helper that many screens read from is named e_2, which says nothing about what it does. In the test solution screen, the home screen, purchased courses and store checkout, calls like e_2.Q2() or e_2.T2() make it hard to tell that these are app configuration lookups. Readers have to open the class to understand each check. Give the class a name that says it holds app settings, without changing any screen's behaviour.

In this fragment the helper is used three times. Its Q2() result is passed to setUseWideViewPort on both the listView and scrollArea web views. The badge is visible unless T2() is true and C().getTest().getSHOW_REPORT_IN_FULL_SOLUTION() is not "1". Other screens read it the same way: HomeFragment5 checks T2() and then C().getBasic() flags and d1(). PurchasedCourseFragment calls isPaidCourseTabsEnabled and the title getters. StoreCheckoutFragment calls Z(), O0() and o2() by fully qualified name. The opaque class name is the problem. I am renaming it to AppSettings and keeping it in the com.paytm.pgsdk package, so only the import and the call sites change. Moving the class to a new package would touch more files and risk breaking references in places I haven't checked.

I am not renaming the short methods like Q2, T2, C or d1 in this pass. Doing that safely means confirming what each one returns, and that is a separate job. Every file that imports e_2 or refers to it by full name has to switch, including comments such as the one in HomeFragment5. I still need to search the project for reflection, ProGuard rules or string references to the old name. No behaviour should change, so a clean build is the main check. A test could confirm that the badge visibility still follows the T2()/"1" rule. It could also confirm that both web views still get the wide-viewport value.